The static-code lookup utility is not implemented: every method returns null, or false for the containment check. Code names cannot be resolved, value lists and HTML select options come back empty or null, and the province, city, district and street helpers return nothing. Callers that build on it, such as the city selector tree and the code-name helpers, fail or show blanks. These lookups should answer from the cached static data for the current tenant. When a tenant has no entries of its own for a type, the shared data should be used. Results should follow the configured sort order.

At the moment every public method in SysStaticDataUtil is a stub. The list getters return null, getSysStaticData and getSysStaticDataOfId return null, isContainSysStaticData returns false, and the option and region helpers return null. Anything that iterates the result throws, and anything that renders it shows nothing. The data already lives in the SysStaticDataCache, so the work is to read from that cache and shape the result for each method. No new storage is needed.

I put everything on one primitive, getSysStaticDataList(long tenantId, String codeType). It asks CacheFactory for the entry under SysStaticDataCache.key(tenantId, codeType). If nothing is there, it retries with tenant -1, the shared data. Once it is already at -1, it returns an empty list so the recursion stops. It always returns a new ArrayList copy, because callers may sort or trim the list and must not change the cached one. The overloads without a tenant take SysCfgUtil.getTenantId(). Single-item lookups go through this list with a linear scan, matching on code value or code id. The lists per type are small, so a separate index is not worth it. Code names, code values, containment and the name list for a set of values all build on that.

getCodeValueListByCodeType(codeType, Class) has to return a typed array such as int[]. I use commons-beanutils ConvertUtils on a String[] instead of converting each value by hand. For the select helpers I turn the data into {value, name} pairs and build the option markup from them. selected is added only when the value equals selectedId, so passing null for selectedId selects nothing. The region variants and the city, district and street children need a filter on parent id. I add a public getChildDataList(codeType, parentId) that compares String.valueOf(data.getParentId()) with the given string. It is public because the city selector tree also needs it. The Province, City, District and Street getters map each row through small converters that return null for a null row, so a missing code value gives null rather than an exception. Province and City get nameAlpha from GB2Alpha, so the initials for 广州市 should come out as "gzs". District and Street carry only id, parent, name and type.

Some callers need the same treatment. CitySelectorTreeFactory is stubbed too and can now walk the types SYS_PROVINCE, SYS_CITY and SYS_DISTRICT through getSysStaticDataList, getChildDataList and getSysStaticDataOfId, with a district counted as a leaf. CodeHelper's getSysStaticDataName and getSysStaticDataValue should delegate here. Its CodeVO-based methods are also empty and get filled with entity-manager queries.

On ordering, I rely on the cache already holding each type sorted by SORT_ID; I still need to check that. If it does, copying the list keeps that order and I do not sort again. I also have to keep in mind that the tenant fallback applies per type, not per value. A tenant that has only some values of a type does not get the shared ones merged in.

A test should insert rows under a prefix of its own, commit, and refresh the SysStaticDataCache. It should then check several things. A name resolves, and an unknown value gives null and is not contained. Value lists follow sort order, not insertion order, both as strings and as int[]. The option markup matches exactly, including the selected marker. Cities are found by the province id, with name and alpha initials. Districts are filtered to one city, and region options list only that city's children. Afterwards the test should delete its rows and refresh the cache again so other tests are not affected.